After EMF rendering, the paged renderer reads the rendered page back as a DIB, and it still goes through the older DIB loader. That loader needs a header-skipping switch and its own load call. The renderer should decode these raw DIB bytes with the current WMF-package DIB reader instead, so page rendering stays consistent with the rest of the WMF code.

Right now PagedRenderer creates a DibLoader and calls setLoadHeader(false). It then calls load(is, false) on a ConvertedInputStream wrapped around the rendered imgbytes, and times the step for the "DIB loading time" debug message. The bytes come straight from EMFRender without a file header, which is why the header flag is turned off. The plan is to switch to WmfDib and call read(is, false). WmfDib takes no header toggle, so I need to check that it expects a headerless DIB by default; otherwise the start of the bitmap will be misread.

The rest of the method uses the dib object after the read, and those calls also have to exist on WmfDib with the same meaning. That part still needs a look. I should also confirm what the second boolean argument of read means, and check whether anything else in the project still imports DibLoader. A test should render a known page and check the resulting image's size and a few pixels, so header handling is pinned down.